The older home screen breaks in several ways after the first load. On a fresh start with no community chosen it can crash. Each pull-to-refresh leaves stale banner slides and indicator dots behind, so the dots, slides and ad links drift apart, and a tap can open the wrong link or crash. The nearby-community picker keeps showing the first lookup's list and switches the community before the user confirms. The highlighted dot is inverted while flipping, and the auto-flip thread keeps running after the screen is gone. The home screen should stay consistent across refreshes and lookups.

Right now the fragment assumes BaseInfoSingle already holds a community. On a fresh install nothing does, and the picker's confirm handler calls BaseInfoSingle.getInstance().getCommunity().getId().compareTo(...), which throws. I'll seed an empty CommunityView when the community is null, before initview() runs. The comment should say this is the same empty state BaseInfoSingle.clear() leaves, so the title can still ask for a community. An empty CommunityView probably has a null id, so I'll also flip the comparison to Communitys.get(i).getId().equals(current id). Then the id that is known to be set is the receiver, and equals handles a null argument.

The banner refresh is the main problem. It calls viewFlipper.clearDisappearingChildren(), which only drops views that are animating out and leaves the real children in place. The loop then inserts new slides at positions 0..n-1 in front of the old ones, so slides pile up on every load. The dots are built only while imgviewList is null, so their count is fixed by the first load, and cruneetImg keeps its old value. After a refresh that returns fewer banners, cruneetImg can point past the end of listAD or the dots. I'll clear viewFlipper and linearLayout outright, set imgviewList back to null so the existing build path makes new dots, and reset cruneetImg to 0. That reuses the current loop instead of adding a separate dot-rebuild path. I'll also have onSingleTapConfirmed require cruneetImg < listAD.size(), so a tap during an empty or failed load does nothing instead of indexing past the list.

The hot-sale list has a smaller version of the same fault. listSellWell1 is overwritten with whatever the response holds, even null or empty. I'll read it into a local and only replace the field when it is non-empty, so a thin response doesn't wipe the list that is already showing.

In showWindow the popup is built only while popwindowLocation is null, so the Communitys captured by the list and the confirm listener stay from the first lookup until onPause or the toggle drops the popup. The build also calls setCommunity(Communitys.get(0)), which changes the current community just by opening the picker. I'll rebuild whenever the popup isn't showing, which keeps the toggle behaviour, and drop that early setCommunity. The first entry still starts checked in hashLocation, but it only becomes current when the user confirms.

The dot drawables are inverted in showNextView and showPreviousView. The slot being left gets point1 and the new slot gets point, which is the opposite of how the first build marks the current dot. I'll swap both methods so the current dot is point1 and the others are point. Finally, the AutoFlip thread only stops when an interrupt arrives during its sleep. I'll add onDestroy to set isRun false and interrupt it, so its handler messages don't outlive the fragment. Interrupting a thread that was never started should be harmless.

The sibling home fragments have the same bugs and get the same fixes. Tests should pin down several things, probably via the FrHome picker tests. Each location lookup should show a freshly built popup with that lookup's communities. Opening the picker should not change the current community until the user confirms. A cold start with no community should not crash. After two loads of different sizes, the flipper child count and dot count should both equal the latest banner count, with cruneetImg back at 0.